The view setup code in the activities and fragments still casts every findViewById result, for example (TextView) or (Button). Newer Android APIs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In UpdateStoreLocationActivity's initialisation, each field (imgViewBack, tvStoreName, tvStoreAddress, tvLatitude, tvLongitude, btnUpdateLocation) is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong type still throws ClassCastException at the assignment, just as it does now. This assumes the project compiles against API 26 or later, which I still need to confirm in the build config.

I'm applying the same cleanup across every screen that does this: StoreContactDetailsActivity, StoreIssuesActivity, EditMyProfileActivity, StoreListMapActivity, MenuActivity, LoginActivity, and the fragments that use rootView.findViewById. The MenuActivity calls on slidingMenu.findViewById probably return generics too, since that class likely extends a View type, but I'll check. No test is needed beyond a clean build and opening each screen once.